The offer wall's In Progress tab is meant to drop offers the user started more than a week ago, so that stale attempts no longer crowd out recent ones. No test covers this today, so a change to how in-progress offers are stored or listed could quietly bring old entries back. I want a test that starts one old and one recent offer, opens the In Progress tab, and checks that only the recent offer is listed.

The wall already has tests that drive the ranking pager, open dialogs and follow tracking links. Nothing checks how old in-progress entries are. Offers are recorded through DataHelper.saveInProgressData and read back with getInProgressData. Each OfferModel has a mutable timestamp, probably set when it is saved. I still need to confirm where the week cut-off is applied, in DataHelper or in InProgressFragment. The test should go through the real path either way, so it does not depend on where the filter lives.

Waiting eight days is not possible in a test, and I would rather not add a clock seam just for this. So I save two real offers, "Old" with id 9 and a copy named "Recent" with id 10. I read the list back and push the old one's timestamp back by 8 days. Then I write the list back as JSON with Gson under the "IN_PROGRESS_DATA" key through PrefsStore, which is probably where DataHelper keeps it; that needs a quick check. Eight days keeps the old entry clearly past a one-week limit, so the test does not rest on whether the boundary is strict. The recent entry keeps its fresh timestamp and sits as a control, so a filter that hides everything would fail.

Then I build the wall, move rank_view_pager to item 1, and idle. I measure and lay out the fragment's RecyclerView by hand so its view holders exist under Robolectric. The test should pin down two things: the adapter holds exactly one item, and that row's rankRankingTitle reads "Recent". Only the test file needs OfferModel, Gson and PrefsStore imported; no production code changes.